The callback chain that opens the virtual PT sport workout screen names the same values differently at each step: the int is called weekDay, type, id or summaryId, and the boolean isVPT or showCongrats. Readers cannot tell what is passed. Consistent, accurate names are wanted, with no change in behavior.

Today the interactor callback declares onSportWorkoutsExtraSuccess(int weekDay, …, String weekDayName), and its doc says it gets the day as a number and a name. The presenter receives those values as type and date and forwards the int to showVirtualPtView. The interface calls that int id, and the fragment calls it summaryId. The boolean is computed as currentDate.compareTo(workoutDate) >= 0, so it means the workout date has been reached. Yet the interface calls it isVPT and the fragment calls it showCongrats. The fragment's comment repeats the misleading names.

I'll use one vocabulary everywhere: session for the int, exercises for the list, isAvailable for the boolean and date for the string. That covers the callback doc and signature, the presenter interface and impl, and the fragment, including its comment. Nothing else moves, and the fragment passes the same arguments in the same order to Actions.openVirtualPtSportWorkout, with 0, "" and "entrenamiento_virtual" fixed. Whether the parameter names in that method also need aligning still needs a look. A test should confirm the values reach openVirtualPtSportWorkout unchanged and that only the first response after a resume opens the screen.